The meter-reading approval detail screen, which Flutter opens for a bill made from a meter reading, does not work with the bottom action bar it actually shows. A pending record (status 2) should show a "通过" action that, after confirmation, approves the bill with its amount and due day and closes the screen. An approved record (status 1) should show "查看账单" and open its bill instead of approving again. Approvers need this flow to work end to end. It also needs automated coverage so it stays fixed.

The activity looks up `R.id.bottomBtn` as a `BottomButton` in two places. In `onCreate` it hides the bar until the record loads. In `initView` it shows the bar when `!disable || billStatus == 1` and configures `mainButton` as either "查看账单" or the approval action. The view behind `bottomBtn` on this base form screen is probably a `BottomSingleButton`, not a `BottomButton`. If so, the typed `findViewById` fails on the cast, and the screen never gets to show or wire its action. That would explain why the flow is broken rather than merely mislabelled.

The fix is to look up the bar as `BottomSingleButton` in both places and reach its button through `getMainButton()`. I could instead change the layout back to a `BottomButton`. But other screens probably rely on the base form layout as it is, and `BottomButton` stays in use elsewhere with its own id, such as the filter panel. Matching this activity to the layout is the narrower change. While here, I'll type the form's element list as `Element<*>` instead of `Any`, importing `Element`. The list-building code that feeds the form probably expects typed elements. Holding headers, text, dividers and image selectors as `Element<*>` lets the compiler check what goes in. I still need to check that every element added there really is an `Element`.

The edge cases are the two statuses. With status 1 the bar is visible even when `disable` is true, and the button must open the bill rather than approve. With status 2 the header uses `createTime`, and the button approves. A Robolectric test should open the screen through the Flutter route and wait for the record. For status 2 it should assert the button text "通过", click it, confirm the dialog, and check that the POST to `confirm/generate/bills` carries `flag` 0 with the record's `id`, `payment` and `deadLine`, and that the screen then finishes. For status 1 it should assert "查看账单" and check that the click starts `bill_detail_page`.